The popup and dialog code closes itself through a cryptically named method, g(), which makes the close paths hard to read and hard to reason about. Rename these calls to a clear dismissal name across the popups, with no change in behavior.

In ImageSelectorPopupView, the cancel button and launchIntent both close the popup by calling g(). The KDoc for launchIntent also names g(). What the method is for isn't clear from its name. Reading the code, it seems to be the popup's dismissal. HangUpCallDialog uses it the same way, and its comments refer to g() as well. I'll switch every call site and comment to dismiss(). I'm assuming dismiss() is the popup base class's close method and does exactly what g() does now. That still needs a look before I rely on it. I won't add a local wrapper. That would leave two names for one operation.

Behavior must not change. In launchIntent, dismissal should still happen only after launcher.launch returns without throwing. If it throws, the error is still logged with label and the popup stays open. The cancel button should keep going through setThrottledClickListener. Other popups that call g() probably need the same rename. A test should check that cancel closes the popup. It should also check that a failed launch leaves it showing, while a successful one closes it.